The enrollment course-selection menu screen (SelectMenuApp) can't be opened through ARouter path navigation the way other screens are supposed to be, so modules that don't depend on the study module can't reach it. It should open by its route path, like the other screens.

SelectMenuApp is a BaseMvpApp activity with no route registration. ARouter can only resolve a path to an activity that is annotated, so a navigation request for the course menu path finds nothing. The alternative is a direct Intent with the class. That needs a compile-time dependency on the study module, which is what the router is meant to avoid. The fix is to annotate the class with @Route using the existing XKRouter.PATH_COURSE_MAIN constant and import the annotation. The same pattern goes on the other screens being registered alongside it: meeting end, expert course, answer, user info, course info and others.

XKRouter is probably already imported in this file, but I still need to confirm that, or the constant won't resolve. The study module also needs the ARouter annotation processor configured, which is worth checking. Each path has to be unique and start with a group segment, or ARouter rejects it. A test should navigate to PATH_COURSE_MAIN and check that SelectMenuApp launches.